Choosing to close all of a stock or option position should put the full position size on the order ticket. When the "use default quantity to close" preference is on, the ticket should only fall back to the default close quantity for a normal close, never for a close-all. The ticket must match what the user asked for.

Right now closePositionEntries takes a closeAllShares flag but never reads it. Both branches build the order entry and then share one call, positionClosingService.close(closingPositions). Whatever that call decides about quantity applies the same way whether or not the user asked to close everything. So a close-all on 500 shares, with the default-close-quantity preference on, probably ends up with the default leg quantity instead of 500. I will rename the parameter to useDefaultQuantityToClose and pass it through. For non-crypto positions I will use the PositionClosingService overload that fills a scratch OrderEntry and takes the flag plus legHelper.getDefaultLegQuantity for the first position's asset type, then copy its legs onto the real order entry. Crypto keeps the plain close(closingPositions) path. Its sell-to-close order is built separately, and I'm not changing how it sizes quantity.

The rename flips the meaning: true used to mean "close all" and now means "apply the default". So I have to check every caller and make sure closeAllPositionQuantity passes false. The test sets the preference on, closes a long 500-share SPY position through closeAllPositionQuantity, and checks that the first leg has quantity 500. For that, the test manager needs a real PositionClosingService instead of null.